Every screen of the app repeats the same boilerplate: the parent is the home screen, the toolbar is on, there is no custom window colour, and parent reachability is checked against "material". The full-size photo screen should rely on shared defaults, so each screen only states what makes it different.

Right now Gallery200651_Content keeps its own static ParentActivityChecker. It overrides getHandleCustomWindowColor to return false, getParentClassNamesArray to return activity_000_classes, isParentReachable to check "material", and isToolbarEnabled to return true. These exist because AndromoActivity declares them abstract, so every subclass has to spell out identical answers. I am turning those four into concrete defaults in AndromoActivity with exactly these values. isDetailActivity stays abstract, because it really does vary by screen. This one keeps returning true.

With the defaults in place, the content screen can drop the four overrides and the static checker field. One behaviour changes: the base default builds a new ParentActivityChecker on each call instead of sharing a static one. That is probably harmless, but the checker's state still needs a look. Other screens that override with the same values can be trimmed the same way. Tests should confirm that the content screen still shows the toolbar and that up-navigation still reaches the gallery's parent.